The fragments build their view model lazies through FragmentViewModelLazyKt.createViewModelLazy and then cast the result to ViewModelLazy. That couples our Java fragments to a Kotlin extension helper and to an unchecked cast. We want them to construct the ViewModelLazy directly, with the same store, factory and extras, and the same lazy resolution.

Right now LoginFragment builds a shared lazyOwner and passes it to createViewModelLazy with five things: the fragment itself, the Kotlin class, the store producer, the extras producer, and the factory producer. It then casts the returned Lazy to ViewModelLazy. The helper hands back a Lazy, so the cast only holds as long as its implementation keeps returning a ViewModelLazy. Constructing ViewModelLazy directly gives the field its declared type without the cast, and it also removes the FragmentViewModelLazyKt import.

The trap is argument order. ViewModelLazy's constructor takes the class, then the store producer, then the factory producer, and only then the extras producer. The helper takes extras before factory. So I have to swap those two arguments, not just rename the call. All three producers must still share the same lazyOwner so that store, extras and factory come from one owner.

The same rewrite applies to the Register, Onboarding, GeneralPage, PhoneVerification and SelectLanguage fragments. A test should check that the view model is created on first access, in the fragment's own store, and that it uses the fragment's factory.